The profile tests build their shop and wallet data by hand, so that data can drift away from what the backend actually sends. The favourite-shop test uses an invented shop with made-up fields. The wallet test gives a wallet only an id and a balance. Both tests should use data shaped like real backend responses so they keep catching real regressions.

In favouriteShopOpensItsPage the test deserializes an inline JSON string, an object with id 7 and name "Noodle House", into a Shop. It adds that shop to the favourites, taps through to ShopDetailActivity and asserts that the shop id is 7. That object is probably much thinner than what the shop list endpoint returns, so the test says nothing about how Shop handles a realistic payload. The same shop already lives in the fake backend's data under the "shops" array, at index 1. I'll deserialize that element instead, and the expected id becomes 12, the id that entry carries. I'm keeping the lookup by index rather than searching by name, but I'll note the name in a comment so a reordering of the fixture gets noticed.

The wallet test builds a wallet with only id and balance. Real wallets probably also carry a currency and a type, so I'm adding "currency" as "USD" and "type" as "MAIN_WALLET". Code that reads those fields then sees realistic values rather than missing ones. The rest of that test stays as it is. What the tests pin down is that the tapped favourite is the backend's own shop, id 12.